FlowMapper implements kotlinx Flow, but its collect override takes a FlowCollector4 parameter instead of the standard kotlinx.coroutines.flow.FlowCollector. The signature therefore does not match the interface it claims to implement. Collect should accept the standard FlowCollector so the class conforms to Flow.

FlowMapper declares that it implements kotlinx.coroutines.flow.Flow. Its collect method is marked @Override, but its first parameter is typed FlowCollector4, an unclear local type. Flow's collect takes a kotlinx FlowCollector, so this override does not line up with the interface. The same mismatch appears in a group of sibling flow classes. Each one is being moved to the standard FlowCollector, so I want FlowMapper to follow the same pattern rather than be left as the odd one out.

The fix is to import kotlinx.coroutines.flow.FlowCollector and type the parameter with it. The switch on variant and the FlowTransformer wrappers stay as they are. Those wrappers now receive a standard FlowCollector, so FlowTransformer's constructor probably also needs to accept that type. I still need to check it, along with any remaining references to FlowCollector4. I considered keeping FlowCollector4 as an alias, but that would leave the signature mismatch in place. A compile check that FlowMapper really overrides Flow.collect is the main thing to verify, together with the existing tests that collect through each variant.